Sound and database resources in MainActivity, ShopActivity and FreeCoinsActivity are released only when the user leaves through the exit button or back button. When the activity is destroyed any other way, the sound manager and the database helper stay open and leak. They should be released whenever the activity is destroyed.

At present, exitApp in MainActivity ends the soundManager and closes basicFunctions right before calling super.onBackPressed. It saves piece mode and rotation before that close. onDestroy only stops the music service, cleans up the image adapter's drawables and runs the GC. So if the system destroys the activity, or the user leaves by any route other than exitApp, the sounds and the database are never released. Moving the cleanup into onDestroy covers every path, and exitApp still ends in finishing the activity. I keep the null check on soundManager. It is probably created lazily, and onDestroy can run before it exists.

Doing the cleanup in onDestroy also keeps basicFunctions open for as long as the activity is alive. I still need to check that nothing calls basicFunctions after exitApp and before destruction. ShopActivity and FreeCoinsActivity have the same pattern in their back handlers, so they change the same way. A test should destroy each activity without pressing back and check that the sounds are released and the database is closed, with no double close on the exit path.